Rows sometimes show a blank icon slot. This happens when their image object exists but holds neither a bitmap nor a URL, or only an empty URL. Such rows should hide the icon area, just as they do when no image is given at all. The layout should then not have a gap.

Right now the row binding in UIBRow decides visibility of imageView with a null check only. It hides the view when iconResId is 0 and params.image is null. Otherwise it shows it, and if there's no icon resource it calls ImageUtils.setImage with params.image. An image wrapper that exists but has no bitmap and no URL (or an empty URL string) therefore leaves imageView visible with nothing useful to load. That is the stray empty slot.

I'm giving the image holder in ImageUtils an isEmpty method that returns true when bitmap is null and the URL is null or empty. That way "is there actually something" lives with the data instead of being repeated at each caller. In the row, I compute hasImage once and use it both for visibility and for whether to call setImage. An icon resource still takes priority. Other callers that check only for null probably want the same treatment and still need a look. A test should cover a row with an empty-URL image and no icon, which should leave imageView GONE, and rows with a bitmap or a non-empty URL, which should stay VISIBLE.